When a user's session is revoked on the server, for example after a log out on another device, the app does not notice. Requests fail with 401 even after the token refresh has been tried, and nothing sends the user to the "session expired, enter your password" screen. Today the only way to reach that screen is to end the session by hand. A refused bearer request should end the session and route the user back through onboarding to the login-expired screen, where the password alone logs them back in.

At the moment ob12 fakes the expiry. It sets settingsHelper.isTokenExpired, deletes the session row through a throwaway Room database, and launches OnboardingActivity directly. Its own comment says nothing in the app starts that path yet. So the test shows that the expired screen works once you are on it, but not that a real revocation gets the user there. The cause is that ErrorInterceptor only logs failed responses, and the app host has no hook that reacts to a 401 that survives TokenAuthenticator.

I'm having ErrorInterceptor report a bearer 401 to the host. The host then ends the session once and restarts AppActivity, which routes to onboarding on the token-expired route. I'm doing this in the interceptor rather than in each screen because every request passes through it. Several requests can be refused at the same moment, and a 401 can also arrive after a normal log out. So the host has to ignore repeats until the next login. Reports arrive on network threads, so they need to be posted to the main looper.

For the test, I read the stored access token and revoke it against the fake backend's revoke-token endpoint. Then I trigger a request by selecting the Settings tab, which needs unlockedMain's activity kept in a variable. After that I wait for the AppActivity start, build it, and follow its next activity into OnboardingActivity. The test should prove that the LoginExpiredFragment appears through this real route and that the password alone logs back in. Other tests that build their own client need a stub ConfigSource, and the journeys should wait until the home data has loaded before they act.